The view model's fetch methods for the withdrawal screen are named `getChargedFee_2` and `getUserBank_2`. The "_2" suffix is unclear, and the "get" prefix suggests they return a value, when they actually start a load. They should get descriptive names, and the withdrawal screen should call them by those names.

Today `MeViewModel.getChargedFee_2()` and `getUserBank_2()` each call `load` with a live-data holder and an API call (`api.chargedFee()` and `api.userBank()`). The withdrawal activity calls them in three places: when it refreshes state after clearing `mZFBInfo` and `mBankInfo`, after a successful operation that resets those fields, and after a successful withdrawal, where only the bank data is reloaded. The suffix says nothing, and the "get" prefix implies a return value when these are fire-and-forget loads. I'll rename them to `loadChargedFee` and `loadUserBank`, which say what they do.

This is a pure rename, so the bodies stay exactly the same. The neighbouring `getEarnings` keeps its name here. Renaming it too would widen the change, and it has no confusing suffix. Each call site in the activity has to move to the new names, and the call order stays the same. Any other callers of the old names elsewhere in the project still need a look, or the build breaks. No new behaviour needs a test; a successful compile and the existing refresh flow are the checks.